PlayerCar's field names are misleading, and that makes the game hard to follow and the tests hard to write. The field holding the car's sprite frame is called wheelReachMaxLimit. The heading vector is called targetPosition. The finishing place is called overtakeCount. I want names that say what each value means, across the game code and the race tests, so readers and test authors can trust the names without tracing every use.

In PlayerCar, several fields carry names that don't match how they are used. RaceView.moveWheels counts wheelReachMaxLimit up toward 12 and down from above 13 when neither left nor right is pressed. So it is really the car's sprite frame, and RaceTest already asserts that steering left drives it below 12 "with the matching frames". The static overtakeCount indexes scorePoints and the leaderboard as a 1-based finishing place, so it is the rank. targetPosition is the unit vector the car faces, and the test fills it with a normalised diagonal. I'm renaming these to carFrame, rank and direction, along with related fields such as speedMph, heading and the bounds arrays. Wrapping the names in accessors would leave the misleading fields in place, so I'd rather rename them outright.

Because the tests reach into fields through reflective string paths like "raceState.race.player.carFrame" and getStatic("PlayerCar", "rank"), the compiler won't catch a stale name. Every harness lookup in RaceTest, RaceOverTest and ChampionshipTest has to move together with the fields, or the lookups fail at runtime. I'll also swap the braking and accelerating setters in RaceTest to match the new field order in PlayerCar. The tests should keep pinning the same behaviour under the new names: the frame drops below 12 when steering, and the score equals scorePoints[rank - 1].